When a photo upload fails, because the server answers with an error or cannot be reached, the app still says "Uploaded Successfully!" and sends the user back to Home. The user believes the photo was saved when it was not. Only a real success should return the user Home. A failure should keep them on the screen, told of the failure, so they can retry.

Right now NetworkUtil.run posts the multipart entity and prints the reply body to the console. It catches and prints any exception. The caller learns nothing from it. ImageActivity starts the thread, joins it, sleeps, and always starts HomeActivity and toasts success. That toast is also shown from the background worker, which is probably wrong on Android.

I'll keep NetworkUtil as a plain Runnable. I'll give it a public int status that holds the HTTP status code of the reply. It stays 0 if run never reaches a response, for example when execute throws. This is simpler than reworking the class to return or throw. The caller keeps its reference to the NetworkUtil, checks status == 200 after join, and goes Home only then. It shows success or "Failure!" in onPostExecute.

Tests should point the upload at a servlet that doesn't exist and expect "Failure!" with no activity started. Then they should point it at the real servlet and expect Home.